The composable singleton holders that cache lambdas for the login password footer are hard to read. Their private fields are named only by numbers, such as lambda1062101232, so a reader cannot tell which field is the enabled preview, the OTP-sending preview, the loading preview, or the forgot-password label without reading each body. The fields should carry descriptive names that say what they hold. Code that calls these holders through the existing accessors must keep working unchanged. The same clean-up is under way in the other singleton holders.

ComposableSingletonsLoginPasswordFooterKt holds four cached lambdas in private vals named only by numeric suffixes. Three of them are @Composable () -> Unit previews of LoginPasswordFooter: an enabled state, an idle-but-disabled state that isOtpSending alone separates from the enabled one, and a loading state. The fourth is a @Composable RowScope.() -> Unit that renders the forgot-password XText. Internal getters with backtick names like `lambda$-1135591617` expose them, and @JvmName annotations pin their JVM names. Because the private fields carry only numbers, the bodies are the only way to tell them apart, and that is the readability problem.

I am renaming only the private backing vals: enabledPreview, otpSendingPreview, loadingPreview and forgotPasswordLabel. Each internal getter now returns the renamed field. I am leaving the backtick getter names and their @JvmName strings as they are. Callers probably look these holders up by those exact names, so renaming the getters would risk breaking call sites I have not checked. Keeping the fields private also means nothing outside the object can refer to the old names. The other holders being cleaned up expose their lambdas directly as internal or public vals, with no separate accessor. Those renames may touch call sites, and I still need to look at each of them.

The lambda bodies, their types, and the RowScope receiver on the label do not change, so each cached instance stays the same object across recompositions. A check should confirm that each getter still returns the lambda its comment describes, which matters because the three preview fields share one type. It should also confirm that the JVM-visible getter names are unchanged. Compiling the module and rendering the previews should be enough for that.